Invoking a rule through the state-token wrapper turns every result into a String, and a null result throws. Callers expecting Booleans, pages or other objects get text instead, and a rule that returns null fails. The wrapper should hand back the delegate's result as it is.

Today `RuleWithStateToken.invoke` casts `mDelegate` to `InvokableRuleContainer`, calls `invoke(runtime, step, params)` on it, and then calls `toString()` on whatever comes back. Two problems follow. Any caller that gets a result through this wrapper receives a String, even when the underlying rule returns a Boolean or some other object, so type-based checks downstream probably misbehave. And a null from the delegate throws when `toString()` is called on it. The method already returns `Object`, so the conversion buys nothing; the fix is to return the delegate's value unchanged. I keep the cast and its assumption that the delegate implements `InvokableRuleContainer`. I update the comment to match. Callers that relied on getting a String may need a look.

A test should pin down identity, not just equality. I mock an `ExecutableRuleContainer` that also implements `InvokableRuleContainer` and make it return `Boolean.TRUE`. I wrap it in `RuleWithStateToken` with a mocked `VirtualRuleKeyStateToken`. Then I assert with `assertSame` that the very same object comes back, not a String.